The header-map construction in ErrorFactory builds its TreeMap with a comparator from the opaque kotlin.text.t_2.j(). It is unclear what ordering that gives. Header names should be keyed case-insensitively, through a clearly named, standard comparator, matching how TpmwHeaders and ApiCallHandler build their maps.

Right now ErrorFactory takes an empty okhttp Headers, copies its names and values into a TreeMap, and builds that map with the comparator from t_2.j(). The name t_2 tells me nothing. Header names in HTTP are case-insensitive, and the other places that build these maps, TpmwHeaders.joinedHeaders and ApiCallHandler, are being moved to the same comparator. Using Kotlin's StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE makes the intent clear. It also keeps every header map on one ordering, so equality between these maps stays consistent.

I could wrap okhttp's own Headers or use String.CASE_INSENSITIVE_ORDER. But the code already goes through kotlin.text, so keeping the Kotlin helper is the smaller move. The import swaps from t_2 to StringsKt.

Edge case: the source here is empty, so the loop adds nothing. Even so, the comparator still shapes later lookups and equality. A test should pin down that two maps differing only in key case hold one entry and compare equal.